Our RxJava subscriptions use a callback class imported from androidx.compose.animation.core under the unclear name h1_2. It has nothing to do with Compose animation, so the code reads misleadingly and is hard to follow. Every call site should point to a clearly named, correctly placed type, with no change in behaviour.

ChatActivityTracker creates an i_2 observer from a new h1_2(this, 21) plus Functions.ON_ERROR_MISSING. It subscribes that observer to the network connectivity stream, which runs on SchedulersHolder.io and is observed on IoSchedulers. The type is imported from androidx.compose.animation.core. That package says nothing about what the object does: it serves as an onNext step and as a map function, and its integer argument probably picks a per-caller branch. Presenters, view models and AdvertsContext all use the same type with different indices (1, 11, 12, 13, 14, 18, 21, 24, 25, 26).

I'm moving it to app.reviews under the name StreamStep and keeping the same constructor shape of owner plus index. Every call site therefore only changes its import and constructor name. I'm not splitting it into one class per caller, because that would touch each branch's logic rather than just its name. Each index has to stay the same, or a caller would run another caller's handler. Files that drop the import need a look so that StreamStep still resolves there. A test should check that ChatActivityTracker's subscription still handles connectivity events exactly as before.